The sign-up form activity's binding subclass still writes to the old field and method names of its parent registration screen, which now uses new names. As long as the two disagree, the screen does not build and cannot be opened. The subclass should bind the same views, read the same intent extras and saved-state entries, and route the sign-up result exactly as before, but into the parent's current members. Resource ids and bundle keys must stay the same, so existing layouts, callers that pass extras, and previously saved state keep working.

Today this subclass of RegisterActivity does four jobs. In init it fills in helpers such as the push-library handle, the account service, the phone formatter and the validator. In onViewChanged it binds about twenty views by resource id. It copies intent extras like "name", "day", "month" and "actionType" into fields, and it saves and restores actionType, day, userForm and month across recreation. In onActivityResult, request code 1 is routed to a handler. All of this writes directly to members declared on the parent. The parent's members now have new names: application becomes tracker, name becomes userName, day and month become birthDay and birthMonth, actionType becomes signUpType, and the result handler becomes onSignUpResult. So every one of those assignments points at a name that probably no longer exists.

The fix is to repoint each assignment at the parent's current name and change nothing else. I considered adding aliases in the parent, or renaming the resource ids and bundle keys to match. Both would widen the change for no gain. Renaming the keys would also break callers that put "name" or "day" into the launching intent, and any state bundle already saved under "actionType", "day", "month" or "userForm". So the string keys and the R.id references stay exactly as they are, and only the left-hand field names change. Fields that kept their names, such as submitButton, nameEditText, profileImageUrl, accessToken and userForm, stay untouched.

Several view fields are renamed. titleBar becomes loadingDialog, still typed as a SimpleTitleBar. The three label image views become phoneIcon, googleIcon and facebookIcon. The help divider becomes helpContainer, and the help layout and the phone number layout become containerLayout and phoneLayout. The meaning behind some of these names is unclear to me. For example, googleIcon is bound to the birthday label image and facebookIcon to the name label image. My job here is only to match the parent's declarations, so I keep the casts as they are (ImageView, ViewGroup, TextView, EditText, CheckBox, Spinner) and check each one against the parent's field type. A mismatch will show up as a compile error.

The edge cases in the state handling do not change. restoreState does nothing when the bundle is null, which is the first-launch case. getInt still yields 0 for a missing actionType, now stored in signUpType. birthDay and birthMonth come back through getSerializable, so they may be null if a caller never passed them. name, profileImageUrl and accessToken are still not saved and still come back from the intent extras. The comment in onSaveInstanceState that describes this stays accurate, because it names the keys and not the fields. The result routing still handles only request code 1 and passes every other code to super without handling it.

Other files need the same treatment. The settings activity's binding subclass is being realigned with its parent in the same way, and a new group settings binding subclass appears alongside. Any other generated subclass of a base class that was renamed probably needs a look too. I also need to confirm that the parent really declares onSignUpResult(int, Intent) with access wide enough for this subclass to call it.

A test should pin down four things. Intent extras under the unchanged keys land in userName, birthDay, birthMonth and signUpType. A save followed by a restore round-trips signUpType, birthDay, birthMonth and userForm under the same keys. A result with request code 1 reaches onSignUpResult with the result code and data. After setContentView, each renamed view field is non-null for the form layout.